The shared helper classes for toasts, error-message lookup, login persistence and key/value storage have had their methods renamed across the project. The Shanyan one-key and SMS login helper still calls the old names, so it no longer builds. It needs to move to the new helper API with no change in behaviour. The same toasts should appear, with "登录成功", "登录失败" and "请求失败" as fallbacks. Login info must still be saved under "loginInfo" in the same way as the other screens that read and write it. Login is the app's entry point, so this file has to compile and behave exactly as before.

ShanyanLoginHelper has three network callbacks and one Shanyan result handler. The first is the one-key login. The second is a request that falls back to "请求失败". The third is the SMS-style login that reads a "type" field. Each callback hides the loading dialog and then reports the outcome through ToastUtil. In onError and in the generic Exception branch, it builds the text with ToastUtil.errorMessage(msg, context, default). In the ApiException branch it shows e.getMessage() directly. On a successful login it calls StoreUtils.saveLoginInfo, shows "登录成功", and stores the raw response under "loginInfo" through ContextHelper.putString. After that it starts the next activity and calls finishAuthActivity.

The helpers these calls depend on are being renamed across the codebase. ToastUtil.show becomes showAppToast, and errorMessage becomes getErrorMessageOrDefault with the same three arguments. StoreUtils.saveLoginInfo becomes onLoginSuccess, and the "loginInfo" writes go through ContextHelper.putString2. Other screens move the same way. MyInfoActivity now writes "loginInfo" with putString2 and uses getErrorMessage. The presell screens use showAppToast and showErrorToast. Until this file follows, it references names that no longer exist.

I am keeping this to a mechanical rename, with the same arguments at every call site. I could add wrapper methods under the old names to keep this file untouched. That would leave two spellings of each helper and defeat the point of the rename, so I won't. I also won't restructure the duplicated toast-and-hide logic across the callbacks now. Mixing a refactor into a rename makes it harder to confirm that nothing changed. Each hideLoadingDialog still runs before its toast, and the intent flags, the type-based branching and finishAuthActivity stay as they are.

The part I need to watch is the "loginInfo" key. The name putString2 is unclear to me. It still needs a check that it stores the value the same way the reader of "loginInfo" expects. Both login paths here write the key, and MyInfoActivity rewrites it after an avatar upload. All three writers must use the same method. Otherwise a value written by one could be unreadable or shadowed for whoever reads it next. I also want to confirm that onLoginSuccess takes the same (context, LocalDataManager, boolean, bean) arguments and does the same persistence as saveLoginInfo. Both login paths pass false for that flag, and that has to stay. getErrorMessageOrDefault must still return the supplied default when the message is empty or unrecognised. Otherwise users would see a blank toast instead of "登录失败".

Any other callers of the old ToastUtil, StoreUtils and ContextHelper names elsewhere in the project need a search too. The build will flag them, but I would rather catch them all in one pass. The Shanyan handler's catch block, which shows "登录失败" and then calls cb.onShanyanFailure, moves the same way.

For verification, a build is the first check. Beyond that, a test should pin down several things. A successful one-key login shows "登录成功", persists the user through the login-success path, and stores the response under "loginInfo" before MainActivity starts. An SMS login whose payload lacks success shows the server "message" if one is present, and "登录失败" if not. An onError with an empty message falls back to the per-call default text. Reading "loginInfo" back after login, and again after an avatar update, should give a consistent user.